The sort filter list adapter is written against a RecyclerView API that no longer matches the library the project builds with. It extends RecyclerView.e_2 and overrides a, e and f, while its view holder extends RecyclerView.b0_2 and calls n(false). These names are unclear and do not line up with the real RecyclerView adapter contract. The adapter should subclass the standard Adapter and ViewHolder types and use their documented callbacks. The goal is that it compiles and that RecyclerView actually calls it, with binding and click behaviour unchanged.

Today SortFilterAdapter extends RecyclerView.e_2 and overrides a() for the item count, e(holder, position) for binding and f(RecyclerView, int) to create holders. Its inner SortFilterViewHolder extends RecyclerView.b0_2. In the bind method it gets the FilterBySort at the position, calls n(false), sets the label text and picks one of two check drawables. Against the real RecyclerView types none of these names are the framework hooks, so RecyclerView would never call the overrides. The fix is to map each one to what it clearly does: a becomes getItemCount, e becomes onBindViewHolder, f becomes onCreateViewHolder, n(false) becomes setIsRecyclable(false), and the base types become Adapter and ViewHolder.

One point needs care. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so the parameter type has to widen or the @Override will not compile. I could write a separate adapter layer to keep the old names, but that would add indirection for no gain. PaymentMethodAdapter, CatalogueListAdapter and MallFilterAdapter are moving to the same standard names at the same time, and the other files in that group probably need the same mapping. I am keeping the behaviour as it is. There is still no bounds guard in bind, holders still stay non-recyclable, and the binding is still inflated without a parent.

A test should check that getItemCount equals the size of listData. It should also check that binding a position sets the label to that item's name and shows the drawable matching is_checked, including when a reused holder is rebound.